The jreflect compiler's forkable-computation class generation does not hang together today. ForkableComputationClassWriter is private and hides the compiler, method meta, field names and param configs. The separate compute and fork override writers need exactly those. It also references a constructor body and override helpers that no longer line up with the ASM helper API. I want the forkable computation class for a reflected method to be generated again, with compute and fork overrides wired to the shared writers.

Right now ForkableComputationClassWriter declares its fields, then emits a constructor and two overrides. It calls the free-function form asmConstructor(asmClassWriter, emptyArray(), ForkableConstructorBody) and asmOverride(asmClassWriter, …) with ComputeOverride and ForkOverride. Those are older local helpers. The real work now lives in ForkableComputationOverrideWriter for compute and ForkableComputationMethodWriter for fork. The class and its constructor properties are private, and JvmReflectCompilerImpl is private inside JvmReflectElementSource, so none of this can be shared across files.

I make the class internal. I also expose impl, meta, funCtxFieldName, paramFieldNames, paramConfigs, params, outFieldName and outFieldAsmType as plain vals, because the fork writer reads them straight off the context it is given. I retype that writer to take ForkableComputationClassWriter, which means renaming its compilerImpl uses to impl. The compute writer gets its inputs one by one. For that, its meta parameter has to be ReflectMeta.ForMethod, and its call to asmUnpackBasedOnSourceClass needs the argument order fixed. JvmReflectCompilerImpl itself becomes internal.

I emit the constructor through the receiver-style asmClassWriter.asmConstructor(body = NoArgConstructorInvoker). The constructor takes no arguments, and every field is set after construction, so the no-arg body is enough. scriptMeta and funType stay private, since nothing outside reads them. A test should generate a class for a reflected method with injectCtx on and one non-const param. It should then check that fork yields a new instance with the fun ctx injected, the series param forked, the const param copied, and the out field cast back to its own type.